The multi-view warning about opening more streams than a playlist allows should tell the user where the allowed count came from: reported by their provider, or taken from their own setting, which the app cannot verify. Today the playlist limit does not record its origin, so the warning cannot say this reliably.

StreamLimitWarner waits 1500 ms, collects each stream's playlist id through targetBase, and counts them with groupingBy/eachCount. When userSet is true, it picks a disclaimer by switching on limit.source, using Source.YOUR_SETTING and Source.PROVIDER. However, PlaylistLimit only carries max (and value). AppState.playlistLimit chooses the provider's maxConnections if it is above 0. Otherwise it uses the connection allowance if that is above 0, and otherwise Int.MAX_VALUE. That choice is made and then discarded, so there is nothing real for the warner to switch on.

I will give PlaylistLimit a source field and have playlistLimit set it to StorageLocation.PROVIDER when the provider count wins and USER_SETTING otherwise. StorageLocation already has both values, so I reuse it rather than add another enum. In the warner I import it aliased as Source so the when branches stay short. I rename the branch to USER_SETTING and read the playlist id from currentTile, which is probably the field the stream entries now expose. When neither count is set, source is USER_SETTING with Int.MAX_VALUE, which probably never triggers a warning. Any other constructors of PlaylistLimit need checking, since they now must pass a source. Tests should pin down two cases. A provider count above 0 should give the "reported by your provider" text. A provider count of 0 with an allowance above 0 should give the "your setting — TYTV can't verify this" text.